The deep-link share code builds its args payload through fastjson calls whose names (e_2, a, b, w) are unreadable and don't match the library's documented API. That makes it hard to maintain and brittle against library updates. It should use fastjson's documented JSONObject API, keeping the payload the same.

Right now DeepLinksHelper builds the push-share link by creating an e_2 from com.alibaba.fastjson. It puts "type" 17 and "id" liveCode into it with a(..), then passes a() as the string for KEY_ARGS. The reading side in DeepLinksMiddleActivity also parses that string through e_2.b and reads fields with w(..). These names say nothing about what they do, and I can't tell from the calls alone what a() returns. I'd rather not depend on that.

I'm switching to JSONObject with put and toJSONString. The receiver then uses JSONObject.parseObject and getString, so writer and reader stay symmetric. I keep the keys and values exactly as they are, so any link already produced should still parse. The other changed files get the same kind of cleanup to named types, for example RxJava's Observable and Glide's GlideModule. A test should build the share args and check that a JSON string round-trips type 17 and the id.